When a chat room change is passed between components as a Parcelable, the remaining duration before voice starts is lost and comes back as zero. Receivers then show the wrong countdown or state. The value should survive parceling intact.

ChatRoomChangedExtBean writes its fields in a fixed order, ending with managers via writeList and seatList via writeTypedList. The Parcel constructor reads them back in the same order, finishing with createTypedArrayList(Seat.CREATOR). The bean has a voiceStartLeftDuration field that neither side touches. Any copy that crosses an Intent, Bundle or IPC boundary therefore gets the default value instead of the real remaining time. That is the whole cause.

The fix is to write the field as a long after seatList and read it with readLong right after createTypedArrayList. Appending at the end keeps the existing read order and avoids shifting fields. The two sides must match exactly, because a mismatch corrupts every later read. Parcels are not persisted, so version compatibility does not matter. I should check whether the parent ChatRoomCMDBean's fields are parceled as well. A test should build a bean with a nonzero voiceStartLeftDuration and a null or empty seatList, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that the duration and the other fields match.